The shared screen-state type that this credentials form, and several other composables, receive is still referred to by its old name, PlaylistState. The state class now goes by a different name, so these references need to follow it so the project builds again. The form's behaviour and layout must stay exactly as they are.

CredentialsFormContent keeps the state in the public final field `state`, typed PlaylistState. Its constructor takes it as the second argument, and the content body reads it back into a local. The state class itself is being renamed to LanvefenState, so every declaration that names the old type has to change. I only swap the type. The field name `state`, the parameter name `playlistState`, the argument order and the local's name stay as they are. That keeps the edit small and leaves callers untouched. Java has no type alias, and keeping a leftover PlaylistState class would only split the type in two.

The same swap is needed in BackPressAction's constructor and cast, LazyRowContent, QueueItemContent, PlaybackListContent and EpisodeTrackLambda. QueueItemContent has a field that is itself named PlaylistState. I leave that name alone and only change its type. Some other files probably still need a look. The main check is that everything compiles. I also want a test confirming the layout rule is unchanged: with compact false, a width of 320 gives the row, while 300 gives the column.